The GATT callback for BLE radios no longer matches the radio class it drives. The radio is now a full radio model that exposes its device, address, connection flags, antenna quality and command stream as plain properties. The callback still calls the old getter/setter-style accessors and older names, so the BLE path does not build. I want the callback to use the radio's current surface with no change in behaviour. Teardown order, the reconnect guard, antenna-quality handling and packet sequencing should all stay exactly as they are today.

Right now the callback reaches into the radio through method-style accessors. It emits device alerts on `radio.flow`, checks `isDisconnectingState()`, and reads `bluetoothDevice` and `deviceIdentifier` for logging. It also calls `incomingDataHandler()` for notifications, `setAntennaQuality(...)` after parsing a device alert, and `writePacketsSuspend()` after a successful write. The radio class has since been rebuilt as a `BaseRadioModel`/`BLERadio` implementation. It exposes `bleDevice`, `address`, an `internal var isDisconnecting`, a settable `antennaQuality` property and a lazily built command handler behind `getLazyHelper()`. The old names no longer resolve, and nothing in the callback's logic is the problem.

The fix is a rename pass. Every teardown path emits `RadioResult.Success(SendToRadio.GetDeviceAlert(...))` before `disconnectGatt()`, and those emits move to `commandFlow`. The alert's argument is now `hasDisconnected = true` where it was `redeliverIfDisconnected = true`. That is probably a rename on the SDK's `SendToRadio` side, so I keep the same `true` value and don't reinterpret it. The reconnect guard reads `isDisconnecting` directly, still inside `connectMutex.withLock`. The descriptor-finished log and the RSSI log use `bleDevice.address` and `address`. Incoming notification data goes to `getLazyHelper().handleIncomingRadioData`. Antenna quality becomes a property assignment, and the write path calls `writeNextPacket()`.

I could add thin compatibility accessors on the radio so the callback stays untouched. Other callers are already moving to the property form, though. The send action now clears `isDisconnecting`/`isConnecting` under `connectMutex`, and the connect coroutine reads `isConnecting`. Keeping two spellings for the same state would invite drift, especially since the class comment says `connectMutex` guards every write of `isDisconnecting`. One idiom throughout is simpler.

The ordering guarantees are what I must not disturb. In each `runBlocking` teardown the alert is emitted before `disconnectGatt()`. Where `updateState(RadioState.DISCONNECTING)` appears, it comes before the emit, and the comments say so. The reconnect check and the `CONNECTING`/`gatt.connect()` pair stay under the same mutex. In the antenna branch, a missing entry still falls back to `(-1).toByte()` before `getAntennaQualityFromDeviceAlertByte`. On a successful write, `packetQueue.poll()` still runs before the next write is kicked off. Status 133 and the generic failure branch keep identical teardown.

I also need to confirm that `writeNextPacket` is a suspend function reachable from `runBlocking` here. It's probably the old `writePacketsSuspend` renamed. I should check that it sends the head of the queue instead of draining it, because a drain would break the poll-then-write sequencing. `getLazyHelper()` builds the `ProcessorFactory` once on first use. The first notification will therefore construct the handler on the callback thread, and that is worth a look but acceptable. The `GetDeviceAlert` parameter name needs verifying against the SDK version in use.

Tests should pin behaviour, not names. On a write failure the radio's state should go to `DISCONNECTING` before the `GetDeviceAlert` with `hasDisconnected = true` appears on `commandFlow`, and `disconnectGatt` should run after it. A disconnect while `isDisconnecting` is true must not call `gatt.connect()`. A device alert without an antenna entry should set `antennaQuality` to the value mapped from -1. A successful characteristic write should remove exactly one packet and start the next.